The calendar template view model still depends on the old favorites abstraction, FavoritesManager. The app component no longer provides it, so this view model, and the form view model too, can't be built. It should depend on FavoritesRepository, which the graph does provide, so injection works again.

Right now CalendarTemplateViewModel imports com.zennetec.mobilesky.repository.FavoritesManager and takes it as a constructor parameter named favoritesManager. The component factory is dropping its favoritesManagerProvider and the FavoritesManager import, and it keeps FavoritesRepository. That leaves nothing to satisfy this dependency. The fix is to change the import and the parameter type to FavoritesRepository. I'll keep the parameter name favoritesManager so the constructor body and whatever field it assigns stay the same. The field's declared type and how the class uses it probably need to change too, and I still need to check that FavoritesRepository exposes the methods the view model calls.

The same swap has to happen in CalendarTemplateViewModelFactory and FormPresenterFactory: the provider field, the constructor arguments, and newInstance. FormTemplateViewModel needs it as well. A test should build CalendarTemplateViewModel through its factory with a FavoritesRepository and confirm that the favorites behaviour still works.